The intent extra that tells BrowserActivity which page to show has a truncated, meaningless constant name, so callers in InfoActivity and the tests are hard to read. It should have a descriptive name that says it selects the link or page. The key string and page selection must not change.

BrowserActivity reads an int extra, keyed by the string "link", to choose a page. 0 is the privacy policy, 2 is the licence, and any other value falls through to the terms of service. A missing extra reads as 0. The constant holding that key is named EXTRA_, which says nothing. InfoActivity's onPrivacy, onTerms and onLicence pass 0, 1 and 2 under it. I rename the constant to EXTRA_LINK and keep the value "link", so any intent built elsewhere with the raw string still works. A rename is enough; an enum or separate actions would be a larger redesign than this calls for. While in onCreate, I also rename the local tmp, which holds the asset file name, to page.

Every reference has to move together, or the build breaks: the three InfoActivity handlers, BrowserActivity's getIntExtra call, and InfoActivityTest's getIntExtra assertion. The project may have other references that still need a check. The existing test already pins down what matters. Each button must send the expected selector, and the resulting page must show the matching title and load the matching asset. It should pass unchanged apart from the constant name.